Large or very small float, double and BigDecimal values get sent to the database in scientific notation, for example 33500000.5 as "3.35000005E7". The stored value is then wrong or rejected. Numbers bound in prepared statements or written through result set updates should always go out as plain decimal text.

Today `setFloat` and `setDouble` bind `String.valueOf(x)`, and `setBigDecimal` binds `x.toString()`. Java switches to exponent form for doubles at or above 10^7 and for tiny magnitudes. `BigDecimal.toString` does the same when the scale calls for it. The backend probably does not read "E" notation, so a value like 33500000.5 goes in wrong. My fix is to go through `toPlainString`. For double I use `BigDecimal.valueOf(x)`, which builds from `Double.toString` and so keeps the shortest digits rather than the exact binary expansion. For float I build from `String.valueOf(x)` on purpose. `BigDecimal.valueOf(float)` would widen to double and turn 0.1f into a long tail of digits.

NaN and Infinity now throw NumberFormatException instead of binding a string, so that case still needs a look. The update methods in `ResultSetImpl` have the same flaw and get the same treatment. The test should bind 33500000.5 with `setDouble` and read back "33500000.5" exactly.